The screen-size locals in BitmapUtils's sample-size calculation are named screen_Height and screen_Width, which breaks the camelCase convention used elsewhere in Java code and trips style checks. They should follow normal local-variable naming, with no change in behaviour.

Right now the method reads the display metrics from the application context and stores heightPixels and widthPixels in screen_Height and screen_Width. It uses them twice. First it checks whether the bitmap's height or width exceeds the screen. If so, it computes ceil(height / screen) and ceil(width / screen) as float divisions and keeps the larger ratio. The underscore-plus-capital form is the only problem. I'll rename them to screenHeight and screenWidth in the declaration, the comparison and both ceil expressions. A mechanical rename is enough. Pulling the metrics into a helper or changing the ratio logic would widen a pure style fix.

Both names are locals, so no caller depends on them. I still need to check the rest of the file for other uses of the old names, and for matching names the style checks would flag. The rename changes no behaviour. An existing or new test on the sample size should pin that down, using the comment's 4000x3000 image on a 1080x1920 screen, which gives 4. It should also check that an image smaller than the screen in both dimensions never enters the scaling branch.